The names around the venus asset copy in AppMain are misleading. The array of bare file names is called tattooName, the list of asset paths is called listImages, and the method that lists an asset folder is called getImage. None of them has anything to do with tattoos or images. A reader following the copy task has to rely on the comments to learn what each one holds. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

Right now onCreate calls getImage("venus"). That returns the file names in the venus asset folder, or an empty array if the folder cannot be listed. The result goes into the public field tattooName. A loop then builds listImages by prefixing each name with "venus/". Later the copy task walks listImages by index and calls copyFileAsset(listImages.get(i), tattooName[i]). It pairs each asset path with the bare name used as the destination. The names hide that pairing: "tattoo" and "images" describe nothing here, and "getImage" sounds like it loads one bitmap rather than listing a folder.

I'm going with a plain rename and no restructuring. getImage becomes listAssets, tattooName becomes venusFileNames, and listImages becomes venusAssetPaths. I could merge the two parallel collections into one list of pairs, which would remove the index-alignment assumption. That would change how the copy loop works, though, and I want this to carry no behavioural risk. The comments in onCreate and in the copy loop mention the old names, so I'll update them to match. They still describe the ordering requirement and the empty-array case correctly.

Both fields are public, so before renaming I need to search the project for any other references to tattooName or listImages, for example from other classes or layouts. This file probably isn't the only possible user. A rename leaves the order of onCreate and setupApp untouched, and the copy logic stays the same too. Testing is limited to confirming it still compiles and that every file in venus is still copied under its bare name. Ideally a test would also check that the path list and the name array stay the same length and in the same order.